The Kodein binding for AppVersionService, and the other bindings written the same way, should look up Context, INetworkService and IUserManager in the clearest, most direct form Kodein offers. Today each lookup builds its type token by hand, and the file carries an import Kotlin doesn't need. The result must stay the same: a correctly wired AppVersionService, so the code is easier to read and keep consistent.

Right now AppVersionServiceBinding.invoke pulls three dependencies through aware.dkodein.Instance. Each token is built as TT(SomeTypeRef().superType), which first unwraps the reflected supertype from the type-reference helper and then wraps it again. The file also imports kotlin.jvm.functions.Function1 explicitly, even though Kotlin probably makes Function1 available without any import. I'd rather hand the type-reference object straight to TT and let it pull out the generic type itself, and drop the extra import. That only works if TT accepts the helper instances directly, which I still need to confirm against the Kodein version in use. If it does, the resolved keys for Context, INetworkService and IUserManager stay the same.

The casts, the dependency order (context, network service, user manager) and the AppVersionService constructor call don't change. The same edit is needed in the sibling bindings so they all stay consistent: SPManagementRepository, MenuUnitConverter, FormValidationUtil, UserDataStore, AppAnalyticsManager, MulticastLockManager and SPManagementViewModel. A test should resolve AppVersionService from a container that has all three dependencies bound and get back a working instance. It should also fail at resolution when one of those bindings is missing.